On the locations screen, the All tab forgets the chosen sort. After picking "sort by latency", the list comes back in name order when the user returns to the screen, starts a search, or clears the search box. The Fastest and Random buttons crash when no server is stored yet. The tab also keeps a reference to its empty-record view after that view is gone, and it leaves its database handle open. The list should always follow the order the user last chose, the two buttons should do nothing on an empty table, and no dead view or open handle should remain.

Today, AllLocationFragment reloads its list through loadAllServer in three places: onResume, the first keystroke of a search in beforeTextChanged, and onTextChanged when the field is emptied. loadAllServer ignores the sort the user picked, so a latency sort set in the sort dialog holds only until the next resume or search edge. The choice already reaches this fragment through sharedViewModel.getSharedData(), and sortAllServerByLatency already exists. So the fix is a small private helper that reads the shared value and calls one of those two methods, used at all three reload points.

I could instead put the sort check inside loadAllServer. But other callers probably want the plain name order, and the helper keeps each method's meaning clear. The shared value can be null before any sort is picked, so I compare as "SortByLatency".equals(value), which falls back to name order with no null check. The Kotlin AllLocationFrag has the same three call sites plus a reload after a pull-to-refresh. It should get the same helper so both versions behave alike.

The Fastest and Random handlers query ServerPro sorted by "Letancy". Fastest takes get(0), and Random computes nextInt(size). On an empty table, get(0) throws, and so does nextInt with a bound of 0. Both handlers should return as soon as the results are empty. That check has to come before the select/deselect transaction so nothing is written. For Random, the early return also guarantees the bound is at least 1, and the comment about the range should say so.

llEmptyRecord is a public static Group. Each initViews call overwrites it, and it keeps pointing at the last bound view after that view is destroyed. A static field holding a view keeps the old layout alive, and it is shared by every instance of the fragment. Making it an instance field ties it to this fragment. Any code that reaches it as AllLocationFragment.llEmptyRecord has to switch to an instance reference, so I need to look for such uses across the project.

The fragment also never closes veltaRaDB. I plan to close it in onDestroyView. Before that, I have to check where veltaRaDB is obtained, so that a fragment whose view is recreated does not go on to use a closed handle in onResume or in the click handlers. RecServerFrag has the same gap and should close its own handle in onDestroy.

Tests should cover three things. First, with the table emptied, clicking llFastServer and llRandomServer leaves no row selected and starts no activity. Second, with the stored sort set to "SortByLatency", leaving and reopening the locations screen, pulling to refresh, and starting then clearing a search all keep the latency order. Third, after a visit to settings and back, the pages come back in name order. The test helper that finds the tab pages should read them from the locations screen's child fragment manager rather than the activity's. The existing search-narrowing and sort-dialog tests should still pass unchanged.